When the open media plays to its end (player states 506 or 507), playing it again should start from the beginning, and reopening that content later should also start at the start. The player service's finish handling needs to actually reset the media so replay and reopen behave this way.

In `PlayerServiceImpl`, states 506 and 507 mark the user as not playing and pause through `MRLisControllerServices.setPaused`. They then call `onPlaybackFinished()` and `getPlayHistory().savePosition(contentId, 0L)` directly on the `MRLisController`. Neither looks backed by anything that rewinds the media, and the controller probably has no play history yet. So I give the controller a small `PlayHistory` of positions keyed by content id. I put the rewind next to `setLoop` and `seekMedia` as an extension. Those helpers already reach through `mrLis` into the core's media publisher, and the rewind belongs with them rather than in the Java class.

The rewind only logs and calls `seekMedia(0)`. Negative values to that seek are the presentation's page moves, so 0 stays an ordinary position and cannot be mistaken for a page code. The Java caller has to switch to the static `MRLisControllerServices.onPlaybackFinished(controller)` form, as it already does for `setPaused`. A test should drive state 506 and 507 and check four things: the controller is paused, the media is at position 0, the history holds 0 for that content id, and other states leave the position alone.